On the cover menu, the exit entry (index 6, reached by pressing left from 0) only works when tapped. Selecting it with the keys and pressing centre does nothing and the cover stays on screen. Keyboard and D-pad users should be able to quit the game too.

Today the key handler in CoverManager's selection switch has cases for 5 (the about pane) and 7 (an input dialog), but none for 6. So when the selection wraps from 0 to 6 and the user presses DPAD_CENTER, nothing happens. The existing test even pins that gap: it checks that the window is still on top and the game is not finishing. Tapping the exit area at (400, 372) does finish the game, so only the key path lacks a handler. I'll add a case 6 that calls JDisplay.getInstance().onBackPressed(). That probably sends key selection through the same back-press handling the game uses elsewhere, which seems more consistent than finishing the activity directly from the cover. It still needs a look to confirm that onBackPressed really finishes the game from the cover.

In the tests, I'll drop the assertion that the cover stays up after centre on 6, and fix the comment that says keys cannot accept 6. The old test keeps checking that tap-exit finishes the game. A new test, exitByKeyClosesTheGame, opens the cover, presses left once to wrap to 6, presses centre and asserts the game is finishing.